In text placeholders, %fps.high% shows the lowest frame rate and %fps.low% shows the highest, because the two are swapped. Anyone who puts these in an FPS overlay or debug label sees misleading numbers. Each placeholder should report the value its name promises.

The substitution code in Text runs a chain of replaceAll calls, one per placeholder. For %fps.high% it currently inserts Math.round(win.FPS_LOW()), and for %fps.low% it inserts Math.round(win.FPS_HIGH()). %fps and %fps.average% map correctly to FPS() and FPS_AVERAGE(). The cause is a plain crossed wiring of the two lines. The fix is to make each placeholder call its own accessor. I keep the line order and the rounding as they are. "%fps%" is a separate token that needs its closing percent sign, so it does not match inside "%fps.high%". Their order in the chain therefore doesn't matter.

I'm assuming FPS_HIGH() and FPS_LOW() on the window return what their names say. I should confirm that in the window class before relying on it. A test should feed a window whose high and low values are known and clearly different, such as 144 and 30. It should then check that "%fps.high%/%fps.low%" renders as "144/30".